The match detail tests drive the screen through view IDs. They click R.id.mViewAll, R.id.mGraph and R.id.iv_share directly, and they fetch R.id.tabLayout to switch innings. A test can therefore pass when the control is hidden, unlabelled or wrongly worded, because it never checks what a person would actually see and tap. The tests should act the way a user does: find a control by its visible words ("2nd inn", "Full Commentary", "Worm", "Share") and tap it. The summary test should also confirm that the "Venue", "Umpires" and "Toss won by" labels appear on screen.

At the moment MatchDetailJobs.tap only accepts a TabLayout. It looks up the title's index among the tab titles and calls performClick on that tab's view. Most other interactions in these tests call performClick on a view fetched by resource ID. Clicking mViewAll, mGraph or iv_share that way skips everything a user depends on. It does not check that the view is shown, that it has a click listener, or that its text is what the user would read. A label could be renamed or hidden and the test would still be green.

My plan is to widen the helper's signature to tap(root: View, word: String) and hand the work to JobTestSupport.tap. That function probably searches the tree under root for a visible element labelled with the word and clicks it. The helper then idles the main looper, as it does now, so the screen can respond. With that in place, the innings switch becomes tap(scorecard, "2nd inn") on the whole page, with no need to fetch tabLayout by ID. The commentary filter becomes "Full Commentary", the graph chooser becomes "Worm", the text shown in mGraphText, and share becomes "Share" inside appBarLayout. I am limiting share to appBarLayout rather than the whole screen because the word could plausibly appear somewhere else in the page content. choose() can reuse the same tap on the rv_team_items list. That removes the per-child TextView cast and the TextView import, and choose no longer needs its own idle step.

I prefer this to keeping ID lookups with extra isShown checks. A word-based lookup also covers labels and content descriptions, and it makes each test read like the user's steps. One edge case worries me: a word that matches more than one element, for example "Worm" as the current chart title and also as an option in the chooser sheet. Scoping root carefully handles this, because the sheet only exists after the first tap. I still need to look at how JobTestSupport.tap resolves ambiguous matches. I also need to confirm that "Share" is exposed as text or a content description on the icon. If it is not, the lookup fails loudly, which is the behaviour I want.

Several other places have to change with the helper. MatchVideoTest uses it in the same way, and its playAllIn helper can be dropped in favour of tap(scorecard, "Play all wickets"). rows() should scroll through the RecyclerView so that off-screen rows count, collecting them by adapter position and then returning the list to the top. Otherwise assertions over every row, like the Wickets filter check, only cover the rows that happen to be rendered.

Each test should fix a user-visible fact: the second innings shows Oliver Smith and no longer shows Sam Carter, the commentary filter keeps only wickets and over headers, and Manhattan replaces the worm view. In the summary, the section labels Venue, Umpires and Toss won by should be present as visible text, not only the values that sit beside them.